In the news list, ad items placed between stories never show as ads. Their view type falls through to the footer layout and is bound as if it were a news item. The ad should appear in a row of its own. Separately, the news pager should show new items when its list is replaced and notifyDataSetChanged is called, not keep its old pages.

Right now onCreateViewHolder in NewsAdapter handles HEADER and BODY. Every other view type gets the footer layout and a FooterNewsViewHolder. An item whose type is 100 therefore lands in the footer branch of onBindViewHolder, which casts mItemList.get(position) to NewsList. For a NativeExpressAdView that cast fails, or at best the ad never gets a row. I'll add an explicit branch for type 100 that creates the shared AdViewHolder, which the other adapters now use too. Its bind branch casts the item to NativeExpressAdView. The fallback comment changes so that only FOOTER still reaches the footer row. A dedicated holder is better than reusing the footer layout, because the ad view has to be attached as a real child of its own row. I also need to check that getItemViewType here returns 100 for ad items.

The inner pager adapter overrides getCount but not getItemPosition. It keeps the default getItemPosition, which probably lets existing pages survive notifyDataSetChanged even after newsList is replaced. Returning POSITION_NONE forces every page to rebuild, and FeaturedShowPagerAdapter gets the same treatment. Rebuilding every page costs a little, but these lists are short. A test should place a NativeExpressAdView in the news list and then assert that ad.getParent() is the row at that index, as the programs test already does.